When a player swipes onto a suffix tile, the game blocks further letters until the finger lifts. Stepping back off the suffix onto the previous tile should also end that block: the suffix tile should be deselected and reported as such, and the player should be able to keep swiping on to other tiles and submit the word built without the suffix.

Today a suffix tile contributes its text minus the first character, and the loop thread treats it as the end of the word. The comment in GameLoopThread says it blocks further letters until the finger lifts. So when the finger moves from the suffix back onto the tile before it, the usual step-back handling probably never runs, or runs without freeing the selection. The suffix stays selected, no deselection reaches the listener, and later tiles are ignored. I want the step-back to take off the tile left behind, with onLetterDeselected reporting the tile's text as it is, and then clear the suffix block so the word is open again. I will make the fix inside the existing backtrack path that already computes removeLen from prevNode, rather than add a separate path. I will also update the comment to say that stepping back off the suffix ends the block.

In BoardRulesTest the listener now records each deselection as "-index letter" into the same words list. The new test swipes 9, 10, 11, back to 10, then 7, and lifts. It must show "-11 -ler" first and then the submitted "eni 4 x2", so both the ordering and the freed word are pinned down.